In the both-directions grid split, choosing the "quantity" rule for an axis does not give that many slices. When the image dimension does not divide evenly by the count, a thin extra slice appears at the end of the row or column, so a request for 3 columns can yield 4. The grid should have exactly the requested count on a Quantity axis. Also, a split request whose horizontal and vertical values are both non-positive should not be applied as a vertical split.

In `SplitType.BothGrid`, a Quantity rule sets only the step, computed as dimension / count. The loops still run while `startX < w` and `startY < h`. Integer division usually leaves a remainder, so one more pass runs and emits a sliver for the leftover pixels. The comment above the branch says as much: Quantity "only sets the step". The cause is that the loop bound ignores the count, so I make the bound depend on the rule. I add `gridWidth` and `gridHeight`, which are step × count under Quantity and the full `w` or `h` under Size. The loops then iterate against these bounds. I keep the existing size calculation, which still clamps against `w` and `h`, so Size mode behaves as before, including the short last slice.

Under Quantity, the step × count bound means the final slice gets the full step, and the remainder pixels (fewer than count) are simply not covered. I accept that, and I update the comment to say slicing stops after count slices. Index numbering stays row-major and continuous. If the count is larger than the dimension, the step is probably zero, and that case still needs a look.

Separately, in the config-building branch, the plain `else` is reached whenever the horizontal value is not positive. That means a request with both values zero or negative still gets its vertical value copied in. I make that branch `else if (split.vertical.value > 0)`, so such a request leaves the config unchanged.

Tests should pin down these cases:
- A width of 1000 with a horizontal count of 3 yields exactly three 333-wide columns per row, with indexes running continuously.
- Size mode is unchanged.
- Both values non-positive leaves the config as it was.